The shared no-op failure callback should fit the product-actions contract now being moved to Java, where purchaseProduct takes a Function1<? super BillingError, Unit>. It should keep its documented behaviour: ignore a BillingError, fail the check on null, and fail the cast on any other type.

Right now NoOpCallback extends Lambda<Unit> and implements Function1<BillingError, Unit> with a typed invoke(BillingError) that returns Unit. Any call through the erased Function1.invoke(Object) therefore goes through a compiler-generated bridge, not through code in the class. The class comment promises that null fails the check and a wrong type fails the cast. I want both visible in the class itself, in the same form the other callbacks probably use, such as PurchaseErrorHandler and EmptyCompleteAction, though that still needs a look. So I'll use raw Lambda and Function1 and override invoke(Object) returning Object. Inside it I cast to BillingError, run checkNotNullParameter on "it", and return Unit.INSTANCE. The singleton INSTANCE stays as it is.

Callers handing INSTANCE to purchaseProduct should still type-check against the wildcard parameter, though the raw type may bring unchecked warnings there. A test should pin three things: invoking with a BillingError returns Unit.INSTANCE, invoking with null throws from the parameter check, and invoking with an unrelated object throws ClassCastException.